The NFC helper's setup code is hard to read and easy to get wrong. Its context parameter is named like a field, and it passes bare numbers for the API level, the pending-intent mutability flag and the intent flag. It also gives the NDEF action as a raw string. Reviewers have to look these values up. The setup should read plainly and keep its current behaviour on every API level.

Today `initAdapter` takes a parameter called `mContext`, which looks like a member field but is only a local argument. It returns early if that is null. Otherwise it gets the default `NfcAdapter` twice, and the second call sits inside the try. It sets `flags` to 33554432 when `SDK_INT >= 31`, and it builds the pending intent with `addFlags(536870912)` and an `IntentFilter` for "android.nfc.action.NDEF_DISCOVERED". Those numbers are `PendingIntent.FLAG_MUTABLE`, API level S and `Intent.FLAG_ACTIVITY_SINGLE_TOP`, and the string is `NfcAdapter.ACTION_NDEF_DISCOVERED`. I'll rename the parameter to `context` and use the named constants. The other utilities getting the same clean-up should follow this pattern.

This is a readability change only. Every value and the `>=` comparison stay identical, so the behaviour below and above API 31 does not change. I'm not adding the missing handling for the exception `addDataType` can throw, and I'm not removing the duplicate adapter lookup here, because either would make a pure rename riskier to review. A test should confirm three things. On API 31 and above the pending intent is mutable. Below 31 the flags stay 0. A null context still leaves both fields null.